In the settings screen, the result of the notification-permission check is stored in a local variable named foneStatus in two places. The name doesn't say what it holds, which makes the background-service logic harder to read. Rename it so the name states its meaning, with behavior unchanged.

In SettingsFragment, two places call isNotificationsEnabled(context) and keep the result in a local named foneStatus. One place resets the background service preference when notifications are off. The other, inside the service switch handling, opens the disabled-notification dialog and unchecks the switch. The name foneStatus is unclear and hides that the boolean means "notifications are enabled". A reader has to go back to the call to see what the negation in each if checks.

I'm renaming both locals to notificationsEnabled so that "if (!notificationsEnabled)" reads directly. I'm not inlining the call into the condition, because the named local keeps the intent visible and the change stays minimal. Both variables are function-scoped, so nothing outside these blocks refers to them and nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that the fragment still builds.